Game tests currently leak state into one another. The per-test reset restores the mod's world variables, closes the screen and removes entities, but it leaves the player alone. Health, dimension, open menus and anything else on the player carry over, so individual tests end with their own cleanup steps, and a test that fails partway leaves the next one broken. Every test should start with a player who has just joined, so no test needs to clean up after itself.

At the moment resetTheWorld copies a fresh MapVariables into vars() and syncs it. It then discards every entity in every level except instances of Player, closes the screen and ticks once. Because the player survives, tests such as those in ClientJobsTest restore things themselves. They reset health, run /TKF_getout to leave a dimension, send .escape, set the screen to null and clear flags like Lilyth_OnWorld. That is fragile, because an assertion failure skips the cleanup and the next test inherits the mess. The better fix is to stop sparing the player in the reset. Patching each test more carefully keeps the problem alive.

The plan is to remove every player from the player list first, copying the list because removal mutates it. Then I discard all remaining entities with no Player filter, close the screen, and join a new player through server.join with a GameProfile under a fixed name, "Dev", and a name-based UUID so the identity stays stable across tests. The player field gets reassigned to that new player. The variable reset moves after the join, in case joining touches the world data. The entity list also has to be copied before discarding. After this the per-test cleanup in ClientJobsTest and probably other tests can go, and I still need to check that server.join exists with that signature and that mc.player follows the new player. A test should confirm that full health, the default dimension and no open menu hold in a test that runs after one that changed them.